The Room DAO callables that delete config and playlist rows, and the ones that write and query config, are hard to read. Each method copies fields into several local variables and keeps duplicate references to the same shared statement. The names are unhelpful, like `acquire`, `acquire2`, `db2` and `s`. One comment still says the callables return `w6.l_2.a` rather than `Unit`. I want these classes cleaned up so each one reads directly off its fields with clear names. Behaviour must not change at all, so that later work on the data layer is easier to review.

In DeleteCallable, `execute` copies `kind` and `owner` into locals. It then casts `owner` again at every use: `((ConfigDaoImpl)owner).db` for the transaction calls, and the same pattern for `PlaylistDaoImpl`, even though a typed local already exists. It also reads `configDeleteStatement` and `deleteAllPlaylistsStatement` twice into two locals. One copy is used to acquire the statement and the other to release it. Both read the same field on the same object, so they hold the same reference. The statement variables are called `acquire` and `acquire2`. The comment on `call` mentions `w6.l_2.a`, which is unclear, while the code plainly returns `Unit.INSTANCE`.

The fix is a readability pass with no change in behaviour. I switch on `this.kind` directly and cast `this.owner` once per branch. Every database access then goes through that typed local. I keep one reference to each shared statement and use it for both acquire and release. I rename the acquired statement to `statement` in both branches. That is legal because the config branch returns inside its own block scope. I also correct the comment to say `Unit`. I considered merging the two branches into a helper that takes a statement and a database. `ConfigDaoImpl` exposes `db` while `PlaylistDaoImpl` exposes `database`, so I would need to pass both statement and database explicitly. That is more restructuring than a rename-and-simplify pass calls for, so I keep the structure as it is.

I have to preserve the exact ordering. Acquire happens before the outer try. `beginTransaction` runs inside the outer try, `executeUpdateDelete` and `setTransactionSuccessful` run inside the inner try, `endTransaction` runs in the inner finally, and `release` runs in the outer finally. That ordering guarantees the statement goes back to the pool even when the delete throws. The fall-through from `default` into the playlist delete must stay as it is. The same cleanup applies to the sibling callables: `PlaylistStatementCallable`, `ConfigWriteCallable`, `ConfigQueryCallable` and `ConfigFieldsUpdateCallable`. In `PlaylistStatementCallable`, `this.id` is bound before the try. In `ConfigFieldsUpdateCallable`, the five `bindLong` positions must match the SQL SET order. Other callables in the project probably have the same pattern and still need a look.

Tests should pin down the observable behaviour. For kind 0, `call` clears the config table and returns `Unit`. For any other kind, it clears every playlist. If `executeUpdateDelete` throws, the transaction ends without being marked successful, and the shared statement is still released. A fake statement can count acquire and release calls to check that.